The code that refreshes record and block-list screens sends its local broadcasts through calls like `f.a(context).a(...)`. Nobody can tell from the code what is being sent, registered or unregistered. The broadcast code should read clearly, so the update flow can be followed and maintained, while the app behaves exactly as it does now.

In `PhoneStateHelper`, after a record is saved and the outgoing and incoming numbers are cleared, the code calls `f.a(context).a(new Intent(BroadcastActions.RECORD_UPDATE))`. Elsewhere the same unclear `a` overloads stand for registering a receiver, unregistering one and sending a broadcast. Which one is meant can only be told from the argument types. This is really the support library's local broadcast manager, so I want to spell it out with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and import it under that name. The behaviour should stay the same.

The same pattern shows up in `RecordingAdapter`, `BlockListAdapter`, `BlockActivity` and `CallRecordActivity`, and in their Robolectric tests. All of them need the same rename at the same time, or some files will import a name that no longer exists. While I'm in `BlockActivity`, its unclear dialog builder calls should become `AlertDialog.Builder` with `setView`, `setNegativeButton` and `create`. The existing tests check that `sendBroadcast` returns false after the activity is destroyed. That pins down that unregistering still takes effect, and they should pass unchanged in meaning.